Equality checks in TrackDetailResponse, and in other model, listener and activity classes, go through an opaque helper, d_2.d from r4. This makes comparisons hard to read and review. They should use the standard Kotlin runtime null-safe equality and null-check helpers, so their intent is obvious.

TrackDetailResponse.equals first compares status as an int. It then checks message and data through d_2.d and returns false on the first mismatch. Elsewhere, d_2.j is used as a parameter null check and d_2.g as a plain non-null assertion. The name d_2 says nothing about what it does, so anyone reading these checks has to look up the helper first. The calls correspond to Intrinsics.areEqual, checkNotNullParameter and checkNotNull in kotlin.jvm.internal, so I'll swap the import and the call sites. I won't inline Objects.equals, because keeping Intrinsics matches the other Kotlin-runtime calls these classes already make.

The same swap applies across sibling classes: TrackRequestResponse, TrackResponseList, RemotePdfData, FilterFacilityType, TrackDetailViewActivity, DeleteConfirmCallback and WalletOptionSelectListener. In those classes a few calls are fully qualified, not imported. Null-on-both-sides must still compare equal. A test should pin equals for two TrackDetailResponse instances that have null message and data, and for a mismatch in either field.